The knowledge-share messages screen is out of step with the shared tip-listener and event-bus APIs that the rest of the app now uses, so it no longer lines up with the interface it implements. It should use the same callbacks as the other screens for its empty, network-error and loading tips, and clear the sticky new-message event through the bus's named API. The delete and report buttons also need a correct "is this my own reply" check, so students see delete only on their own replies and nobody can report themselves.

The activity builds an anonymous TipFragmentListener with onEmpty, onError and onLocalError. The empty callback sets the "no messages" text, the error callback sets the topic-list error text, and the third does nothing. The other screens that change at the same time implement the listener as onNoDataTip, onNetErrorTip and onLoadingTip, so this class has to move to those names. The mapping goes by what each body does: empty becomes no-data, error becomes net-error, and the empty local one becomes loading. clearStickyEvent calls EventBus.a().a with the event class. That call is unclear, but its purpose is to drop the sticky KnowledgeShareNewMsgEvent. I'm switching it to getDefault().removeStickyEvent, which is the form the other classes now use with getDefault, register, unregister and post.

The reply popup decides two things: whether a student sees the delete button, and whether anyone sees the report button. Both checks compare the current user's getAccountId() with selectedReply.getUserInfo().getAccountId(). I'm changing the reply side to getUserId(). My guess is that the commenter's user info carries the id the current account id matches in userId. If so, the present comparison would never find your own reply, and you could report yourself. I still need to confirm which field the comment payload fills before relying on this. Both places have to change together so that delete and report stay consistent. The teacher branch stays as it is.

There is no simpler local fix, because the listener method names are fixed by the shared interface. A test should check three things. The no-data callback should set the no-messages text and hide the down text. A student should see delete and not report on their own reply, and the reverse on someone else's. Opening the screen should clear the sticky new-message event.